Logging calls across the app are inconsistent. Some call `Logger` directly, some go through `Logger.tree`, `Logger.instance` or `AppLogger.logger`, and there are two `Logger` imports (`logging.Logger` and `app.logging.Logger`). Call sites should use one logging entry point, `AppLogger`, so every caller logs the same way.

In DorneRoViewModel, `updatePortfolioPositions` imports `logging.Logger` and logs the portfolio id with `Logger.debug` before asking `portfolioDetailDataProvider` to refresh positions only. The rest of the code base reaches the logger by several routes. Kotlin files call `Logger.log`, `Logger.i`, `Logger.tree.debug` or `Logger.instance.log`. Java files fetch `AppLogger.logger` or `AppLogger.instance`. That spread is the problem. Since `AppLogger` is already the shared entry point, I'm moving everything onto it directly: `AppLogger.debug` here, and `AppLogger.INSTANCE` from Java.

In this file that means swapping the import for `logging.AppLogger` and changing the one call. The debug level and the message text stay as they are.

Other callers need the same treatment. That includes PortfolioStocksUpdate, which imports `app.logging.Logger`, and the Java lambdas, which drop their `logging.Logger` import. I still need to check that `AppLogger` provides `debug`, `log` and `i` as direct calls, and that it exposes `INSTANCE` for Java. The compiler is the main check here, since behaviour should not change. A quick look that the debug line still appears when positions update would confirm it.